In StartAskActivity, returning from a committed ask can crash. If the activity result for StartAskFragment.REQUEST_CODE_COMMIT arrives before the frame has been set up, the fragment adapter does not exist yet. The expected behaviour is for the filled-in ask fragment to be removed and an empty one shown, without a crash.

The activity creates changeFragmentStateAdapter lazily, and right now only inside initFrame, whose comment says it is the first thing to need the adapter. That is not always true. onActivityResult, on REQUEST_CODE_COMMIT, calls changeFragmentStateAdapter.removeFragment(...) before it calls initFrame. If the result comes in while the field is still null, which can probably happen when the activity is recreated and the result is delivered before the frame is initialised, this throws a NullPointerException.

The fix is to add the same null check and creation in onActivityResult before removeFragment, and to update initFrame's comment so it no longer claims initFrame always goes first. I could instead create the adapter eagerly, for example in onCreate. But keeping it lazy matches the current pattern and touches less code. Creating it twice is not a risk, because both places only create it when the field is null. A test should deliver REQUEST_CODE_COMMIT to an activity whose adapter is still null, and check that nothing crashes and the frame is re-initialised.